The ad callback overrides in ExchangeDialog use parameter names that misdescribe the values they carry. The same argument position is called adsType in one callback, code in another, and platformType in a third. Reward callbacks name their integers rewardAmount and rewardType, though these values are not reward data. This makes it hard to see what is forwarded to the MultiAdListener defaults and easy to mix up arguments. The parameters should be named consistently across all these callbacks, after what they actually hold. Runtime behaviour must not change.

ExchangeDialog implements MultiAdListener, and almost every callback override is a one-line pass-through to a static helper in MultiAdListener.MultiAdListenerDefaults. The exceptions are onNativeAdShow, which adds the view to dialog_conver_banner and calls startCountdown, the clearing callback just below it, and onAdVideoError, which is deliberately empty. None of that logic is the problem. The problem is the parameter names. They were chosen per method and disagree. The leading int is code in onAdFailed, adsType in the native and interstitial callbacks, and platformType in onAdRewardGranted. The trailing String is subType, networkType, rewardName or adNetName depending on where you look.

The cause is that the names describe guesses about the data rather than the data itself. As I read the listener contract, the positions carry an eCPM value, an ad platform identifier, an ad id code, an event source and a platform code string. That is the vocabulary I want: ecpm, adPlatform, adIdCode, eventSource and adPlatCode. Calling the third and fourth ints of the four-int reward callbacks rewardAmount and rewardType is especially misleading. So is the adsId name in the four-argument callbacks, because that position holds the platform, not an id. I should confirm this mapping against the MultiAdListener interface and the defaults helpers before settling it. The interface probably already uses, or should use, these names.

I am renaming the parameters in place and not restructuring anything. The code might suggest collapsing the four-int callbacks into a shared value object, or routing everything through one generic forwarder. That would touch the interface and every other implementer, which is far beyond what is needed. A rename within this class keeps signatures identical at the type level. Java overrides match on types only, so nothing outside this file needs to move. In the same pass I am renaming the interstitial ad parameters, interstitialAd and adData, to plain ad, to match onNativeAdShow.

The main risk is order. Each forwarding call must pass its arguments in exactly the position they arrive. A rename that swaps two ints would still compile, because they are all int. So I am checking each line carefully. onInterstitialAdShow and the reward, cache and granted callbacks take four ints and a String. Each must forward ecpm, adPlatform, adIdCode, eventSource and adPlatCode in that order. onAdFailed, onNativeAdShow and onInterstitialAdLoaded take two ints and a String, and onAdFailed and onInterstitialAdLoaded forward ecpm, adPlatform and adPlatCode. Some existing mappings remain odd and I am leaving them as they are. onAdPlatformReward forwards to notifyAdRewardFailed, onAdRewardGranted forwards to notifyAdPlatformReward, and onAdSkipped triggers notifyNativeAdLoad. Whether those pairings are intended needs a separate look. They are not part of a naming cleanup.

The doc comments on onNativeAdShow and onAdVideoError describe behaviour, not parameters, so they stay accurate. onAdVideoError keeps its empty body. The one-line formatting style of the overrides also stays. Other implementers of MultiAdListener elsewhere in the project may carry the same stale names and are worth a look. Nothing forces them to change with this file.

Since behaviour is meant to be identical, a test should pin down the forwarding. Use a MultiAdListener spy, or a way to observe the defaults helpers. Then call each override with distinct values in every position and assert that the forwarded call receives them in the same positions. For onNativeAdShow, the test should check that the view lands in the banner and that the countdown restarts. For onAdVideoError, it should check that nothing is forwarded.